Some activity setup code casts findViewById results to View. findViewById already returns a View, so these casts do nothing and only add noise and lint warnings. This shows up in AdvertisementDetailsActivity and AnnounceMentActivity. The view setup should read cleanly without these redundant casts, and behaviour must not change.

In AdvertisementDetailsActivity.initView, the three divider fields advertisement_details_grid_view1 through view3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T when the compile SDK is newer. The cast is therefore a no-op and probably triggers an IDE or lint redundant-cast warning. The same pattern appears in AnnounceMentActivity for the recommend, new and hot indicator views. I'm removing those casts there too so both files stay consistent.

I only drop casts whose target type is View. The typed casts to TitleView, GridView, WebView, TextView, LinearLayout and PullToRefreshListView stay as they are. Whether those could also be simplified depends on the compile SDK level, and that is a separate decision. The assignments resolve to the same runtime objects, so there is no behavioural edge case to test. A successful compile, plus the activities still inflating and binding these views, is enough.